Network-failure toasts across many views are triggered by passing raw integers such as 32516 (and 32517 in at least one place) to ToastController.AllTip. Nobody can tell from the call site which message will appear. These calls should use named, shared identifiers so the meaning is obvious and consistent.

In the Login view's verification-code path, when there is no network, the code calls ToastController.AllTip(context, 32516). A comment says only "无网络". Many other views pass that same literal for the same situation, for example SquareHotRecommendList, ApplicationStatusView, UserInformation, the single-game lists and MyFollowed. MyFollowed also passes 32517 when a follow fails. These magic numbers are easy to mistype, and they make it hard to find every place a given toast is shown. ScoreMark in com.garvovan.model.common looks like the natural home for named handler codes, so I reference ScoreMark.HANDLER_NO_NETWORK here and in the sibling views, and HANDLER_SERVICEERROR for 32517. I considered a local constant per class, but that would just repeat the problem.

The constant must keep exactly the value 32516 so the toast text does not change. I still need to check how AllTip maps codes to messages. Each file that uses the constant needs the ScoreMark import, in both the Java and the Kotlin callers. A simple check is to confirm the no-network branch still shows the same message as before.